Several auth and UI files import Arrow's Either under the alias ApiResult. The alias hides that these results are plain Arrow Eithers, so readers cannot tell that the usual Either API applies. Each such file should use the name Either directly.

In the SMS enter component, postLogin's result is matched on ApiResult.Right and ApiResult.Left. ApiResult is only an import alias for arrow.core.Either. The same alias is imported in the phone login component, the transactions loading coroutine, KtorRefresher and JalvofenClient, where it also appears in return types and in calls like ApiResult.catch and ApiResult.Left. A project-specific name for a library type suggests a custom wrapper that doesn't exist. I'll drop the alias and not keep a typealias, because that just moves the indirection elsewhere.

The rename changes no behaviour. Right still clears loginFailed and stores the tokens, and Left still sets loginFailed. Each file declares the alias in its own import, so a file that still uses it will keep compiling even if it is not changed in the same pass. I'll grep for any remaining "as ApiResult" and any other ApiResult uses in other files, which still need a look. I'll also fix the misleading comment in the transactions error handling. The compiler is the main check, and the existing login-failure tests should still pass unchanged.